Today the remote config is fetched only once, at startup. After that the app config repository pays no attention to connectivity. If the network drops and comes back, nothing refreshes the config, so the app can keep running on stale or missing values. Once the first fetch completes, the repository should follow network availability: fetch again each time the network returns, and keep the config update listener registered while the network is available.

In BeltaRaApplication, repositoryListener only calls onCompleteListener, which runs setupPurchaseListenerAndVerify once the remote config fetch completes. Nothing afterwards reacts to the network. The repository already has collectNetworkState in app.repository. I want to start it from the same completion point, so network tracking begins only after the first fetch and cannot race it. collectNetworkState is probably a long-running suspend collector, so it can't block the listener. I launch it on appConfigRepository.scopesProvider.scopes.ioScope() and then call onCompleteListener as before. This needs scopesProvider on AppConfigRepository to stop being private. Several other classes get the same visibility change.

There are edge cases to check. If repositoryListener can fire more than once, I would start duplicate collectors. I still need to confirm it runs a single time. A test should pin down that the first fetch happens before any collection starts. It should also check that a network return triggers a new fetch, and that the listener is registered only while the network is available.